The consumer meter profile screen uses the third-party international phone input widget directly. The app needs its own project-owned phone input component there, so the widget's behaviour can be adjusted locally without depending on the external library. The screen's editing flow must keep working as before.

Today ConsumerMeterProfileFragment holds its phone field as a net.rimoto.intlphoneinput.IntlPhoneInput. It registers a keyboard-done callback through IntlPhoneInput.IntlPhoneInputListener, whose done(View, boolean isValid) method drives the save logic. To swap in our own component under com.ixrinia.liberty.online.handler, I change the import, the field type, and the listener type to the in-house equivalents. The done(View v, boolean isValid) override stays as it is. That only compiles if the new class offers the same setOnKeyboardDone method and a nested listener interface with that exact signature, so I need to check its API. Wrapping the library at each call site would be the other option, but a single owned class is simpler and can be reused.

Beyond this file, the fragment's layout XML probably still names the library view. It has to point at the new class, or the cast when the view is looked up fails at runtime. Other screens may need the same swap. A test should confirm the profile screen inflates without a ClassCastException, and that pressing done still reports a valid or invalid number correctly.